The download start test no longer matches how the app behaves or how Android runs a started service. It still describes downloading from an episode card on the home tab, but the flow it exercises now starts from a show's page and ends with the episode deleted on that show's downloads page. It also hands every start request to the download service under the same start id, which the system never does, so the service's own stop bookkeeping is not really tested. The test should describe the real flow, deliver start requests as the system would, and drop leftover debugging code and unused imports.

Today `runStartedServices` drains the intents the app sent to the download service. For each `MediaDownloadService` intent it reuses or builds a `ServiceController`, then calls `withIntent(intent).startCommand(0, 1)`. The start id is always 1. The test keeps the controller in `service`, and the final assertion reaches through `service!!.get()` to the service's `userDownloadsProvider` to check that download "e3" is gone from the download index.

The fixed start id is the real flaw. On a device each `startService` gets a new, increasing start id. A download service of this kind usually stops itself with `stopSelf(startId)`, using the id of the latest command, so that an older command cannot stop it while a newer one is still pending. That is probably what `MediaDownloadService` relies on, and I still need to check. If every command arrives as 1, a download start and a later remove look identical to that logic. The test could then pass or fail for reasons that never happen in the app, such as the service stopping too early or never stopping. Since this test drives both a download and a deletion, at least two commands reach the service, so the distinction matters.

I could keep the `ServiceController` and pass a counter to `startCommand`. But the controller mostly adds indirection here: it holds an intent that `withIntent` keeps replacing, and it may do its own looper handling around the call. Building the service once with `Robolectric.buildService(MediaDownloadService::class.java).create().get()`, keeping that instance, and calling `onStartCommand(intent, 0, ++startId)` directly is simpler. It matches the system's order: create once, then one start command per intent, each with the next id. The field becomes the `MediaDownloadService` itself, so the final assertion drops the `.get()`. Because `startId` is an instance field and JUnit builds a fresh test object per test, the count starts from zero each time. Creating the service without an intent is fine, because its `onCreate` should not read one; the intents only matter to `onStartCommand`.

There are edge cases. Intents for other services are still skipped, as they are now. If the service calls `stopSelf` with the latest id, Robolectric will not tear down my retained instance, so a later intent reuses it. That is slightly kinder than the system, which would recreate the service, but it is acceptable here. Afterwards I should confirm that no test relies on the service being destroyed and rebuilt between commands.

Beyond that, the class comment has to describe what the test now does. The download button sits on the show's page. The service the app starts depends on WorkManager being set up as the app starts, for its scheduler. The path runs through the downloads centre on the profile to the show's downloads page, where the episode is deleted. The `dump` helper was a debugging aid that nothing calls. With it go the `isRoot` use and the `printToString` import, and the unused `onRoot` import goes too. The `ServiceController` import is no longer needed, and the imports can be put back in order, with `java.io.File`, `java.util.UUID` and the Robolectric annotation and shadow imports in their sorted places. The `StorageManager` shadow stays, since the service needs storage space.

What the test must pin down is the end state after deletion. The show's episode titles disappear from the downloads page, and the service's download index no longer holds "e3". That state now comes from commands delivered with distinct, increasing start ids, as on a device.